The shelves screen test checks product detail navigation and the banners, but nothing checks that selecting a shelf's tab scrolls the product list to that shelf. The tab-to-list link could break unnoticed. Add coverage that selecting the second shelf's tab brings the "Verduras" shelf into view.

This test in ShelvesFragmentTest already drives the fragment: it opens a product detail, checks the productId extra, then waits for the banners in the products RecyclerView and checks the "Frutas frescas" title. It never asserts what happens when a user taps a shelf tab. I am adding that check at the end of the same test, so the fragment, tabs and data are already set up.

I select tab index 1 and idle the main looper. A RecyclerView in a Robolectric-style test probably has no real size, so its visible positions are meaningless until I measure and lay it out myself. I give it exact specs of 3000 by 600 so a scrolled row can be fully visible. Then I take LinearLayoutManager.findFirstCompletelyVisibleItemPosition and read tvNameShelve from that holder. This relies on the layout manager being a LinearLayoutManager and on the shelf header rows using tvNameShelve, so I should confirm both in the adapter. I also need to import LinearLayoutManager. The test pins down that the first fully visible row is the "Verduras" shelf header.